The album browser's photo grid sets view visibility with bare integers (8, 0, 4) and needs a comment to explain what each number means. This is hard to read and easy to get wrong. The code should state the visibility intent directly, and behaviour must stay the same: grid shown, or empty view shown with the grid invisible.

After the cursor loop, AlbumBrowser hides emptyView with 8 and shows photoGrid with 0, then builds the PhotoGridAdapter. When photoPaths is null or empty, it sets emptyView to 0 and photoGrid to 4. The comment's first sentence exists only to decode those numbers. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I'll add that import. I'll keep the comment that explains the show-then-swap order and drop the part that decodes the numbers. I considered a small helper for toggling the two views, but that changes more than needed. The sibling BucketGallery and the adapters that use setBackgroundColor(0) get the same kind of cleanup, with Color.TRANSPARENT.

One detail matters. In the empty case the grid becomes INVISIBLE, not GONE, so it keeps its layout space. I must keep that exactly. A test should check that an empty or null path list leaves emptyView VISIBLE and photoGrid INVISIBLE, and that a non-empty list leaves the grid VISIBLE and the empty view GONE.